GetCurrentLocationUseCase still asks the location repository for a current Location. The location layer now models the user's position as the SDK-tracked building they were last in. The use case should expose that nullable building so callers keep compiling and receive meaningful data.

Today GetCurrentLocationUseCase is declared as UseCase<Unit, Flow<Location?>> and forwards to repository.getCurrentLocation(). The reworked LocationRepository no longer offers that method or the Location type. It exposes getLastInBuilding() returning Flow<Building?>, where Building lives in com.zenrezo.core.domain.poko.location. I switch the import, change the output type to Flow<Building?>, and delegate to getLastInBuilding(). I keep the use case's name and its Unit input so injection sites and callers stay put.

Nullability is preserved, so collectors still have to handle the case where no building is known. The KDoc still says "Location" and probably should say building. Callers that read Location fields will need a look, because they now receive a Building. A test should mock LocationRepository, check that invoke(Unit) returns exactly the flow from getLastInBuilding(), and check that a null emission passes through unchanged.